The order success page reads its title and fee figures from order fields that don't carry the server's description title or the full baggage and insurance totals. So the headline and ticket total can disagree with the order summary. Both should come from the same order data.

Right now the success page takes its title from `orderInfo.order.title`. It builds the ticket total by summing each airline's `unitTotalPrice`, multiplying by `soToalUserNumber`, and then adding `order.baggageFee` and `order.insuranceFee` when each is `>= 0`. The summary fragment this page extends is moving off `orderInfo.summary` and onto the total-amount fields on `orderInfo.order`. If this page stays on the older fields, it will show a different title and a different total from the breakdown on the same screen. The descriptive title already lives in `descTitle` on `TicketOrder`. It is private today, so it has to become public before this page can read it.

I'll switch the title to `descTitle` and the fees to `baggageTotalAmount` and `insuranceTotalAmount`. I'll keep the `>= 0` guard, since a negative value probably means the fee is absent. These are order-level totals, so they are added once after the per-passenger multiplication and not per person. The `%.0f` formatting stays, so the displayed figure still rounds to whole yuan. A test should pin down three things. First, the shown title equals `descTitle`. Second, the total equals the unit prices times the passenger count plus both totals. Third, a fee left at a negative value is not added.